Merchants cannot start an overseas card payment from inside the app. The cardholder's phone, name, ID card and country reach the card-reader payment screen only when some caller supplies them, and no screen asks for them. The offshore transactions screen lists foreign-card takings but offers no way to take a new one.

Wanted: from that screen, the merchant taps 境外收款, enters the amount plus the cardholder's phone, name, ID card and country, and pays on the reader. Missing cardholder details are refused with "请填写持卡人信息". Afterwards the taking is listed with its country.

In this screens test, the `collect` helper takes an `overseas` flag. When it is true, the helper skips the UI entirely and calls `merchatCollection_jingwai` on the engine with a hard-coded phone, name, ID card and the country "英国". `overseasTakingsAreListedWithTheirCountry` relies on that shortcut: it collects "88.0" this way, opens `OffshoreTransactionsActivity`, and checks that the first row of `offshore_list` shows "英国" and "88.0". The only other caller, the signing test, passes false. So the flag exists for a single test that fakes the very step the app cannot yet perform through its screens.

Once the payment input screen asks for the cardholder's details under type "2" and the offshore screen can start a payment, the overseas path gets a real end-to-end test in the reader-backed test. That test logs in, goes through the settings tab to 境外交易, taps collect, and fills in the amount, phone and name. It checks that a missing ID card produces "请填写持卡人信息", then completes the ID card, picks a country in the spinner, and pays with an inserted chip card. Keeping an engine-level overseas test here would duplicate that coverage while skipping the screens that matter. So I drop the test and the flag, and `collect` becomes a plain domestic `merchatCollection`. The signing test then calls `collect("50.0")`.

I should check whether `Activity`, `ListView`, `rowText` and the `OffshoreTransactionsActivity` import are still used elsewhere in this file before leaving them in. The new test needs to pin down several things. Cardholder fields are required only for type "2". The toast appears and no payment screen opens while any of those fields is empty. The country chosen in the spinner travels with the payment. The resulting trade is an overseas taking of the entered amount, listed with its country. Amount entry for other payment types should behave as before.